Several Robolectric test suites each mount external storage in their own slightly different way before touching files. Some clear the cached storage paths in StorageUtils and register the media provider, and some do not. This drift makes tests order-dependent and the setup hard to maintain. There should be one consistent way to prepare storage for every test.

Right now `PictureFiles.mediaStore()` creates the external storage root and marks it mounted. It also nulls `cachedPrimaryPath` and `cachedRemovablePath` in StorageUtils by reflection and sets up `MediaProvider`. `VideoTabTest` repeats most of that inline but only marks the root directory as mounted. `DeviceMedia.install()` mounts the storage but never clears the StorageUtils cache, so a later test could probably inherit a stale root from an earlier test's directory. Each caller chose a different subset, and that is the root of the inconsistency.

I'll put one shared storage-mount helper in the test package and have PickerScannerTest, the picture and picker tests, VideoTabTest and DeviceMedia all call it. Then `mediaStore()` can be deleted. Keeping it in PictureFiles would tie video and device tests to a picture helper. The helper must clear both cached paths, mount both the root and the global state, and register the media provider. A test should confirm that paths resolve under each test's own fresh storage directory.